The chat screen's friend-request handlers (send, accept, reject, cancel) each carry their own copy of the same coroutine, try/catch and toast logic. They differ only in which API call they make, the status they set on success and the wording of their toasts. Four hand-maintained copies invite drift: a fix to error handling or toast wording in one place can easily miss the others. I want these actions to share one implementation. Every user-visible behaviour must stay exactly as it is today, including toast texts, status updates and the refresh that follows a sent request.

Right now handleSendFriendRequest, handleAcceptFriendRequest, handleRejectFriendRequest and handleCancelFriendRequest each launch in the given scope and call one apiService method. Each treats the result as a success only when response.isSuccessful and the body's success flag are both true. If not, it toasts response.body()?.error, falling back to a fixed failure text. Any exception becomes a toast reading "Error: " plus the message. On success, accept sets relationshipStatus to "FRIENDS" and clears pendingRequestId. Reject and cancel set it to "NONE" and clear it. Send touches neither; it toasts "Friend request sent" and calls refreshRelationship, because the new request id only comes back through the status endpoint.

The need is duplication, not a bug. The four bodies are the same skeleton with a few varying parts: the suspend call, an optional new status, the success text, the failure text, and for send only an extra step after success. I'll pull that skeleton into one private helper that takes these as parameters. The call is a suspend lambda returning Response<GenericResponse>, which means importing GenericResponse and retrofit2.Response here. The status is nullable, so send can pass null and leave relationshipStatus and pendingRequestId alone. The follow-up is an afterSuccess lambda that defaults to doing nothing. Send passes refreshRelationship as a trailing lambda and keeps the comment about the request id.

I considered splitting it differently, for example having the helper return a Boolean and letting each caller set its own state. But the launch is inside the helper, so a result can't be handed back synchronously without making the callers suspend. That would change their signatures. Passing the status and a callback keeps every public handler's parameter list intact, so callers elsewhere need no edits. The contacts-tab code has its own runRequestCall helper, but its failure toasts differ and it always reloads the tab whatever the outcome. Merging the two would blur those differences, so this helper stays private to this file.

Ordering needs care. In the old accept, reject and cancel code, the state was updated before the success toast. In send, refreshRelationship ran after the toast. The helper must keep both orders: apply the status, then toast, then run afterSuccess. afterSuccess must run only on success and never in the error or exception branches, as now. Send's early return when targetUserId is null stays ahead of the helper call, so nothing is launched without a target. Clearing pendingRequestId has to stay tied to a non-null status, so send never wipes an id that the refresh is about to set.

Nothing outside this file should need to change, since the handler signatures stay the same. The scope, context and both MutableStates still flow through. Toast.makeText keeps running inside the launched coroutine exactly as before. The exception message format stays "Error: ${e.message}", which is distinct from the contacts tab's "Network error:" wording.

For tests, I'd stub apiService with fakes that return success, an unsuccessful response with an error body, a successful response whose success flag is false, and a thrown exception. Then check the states and toast text for each handler. Accept should end at "FRIENDS" with a null pendingRequestId, and reject and cancel at "NONE" with null. Send should leave both states untouched and trigger the relationship refresh only on success. Failure paths should leave the states unchanged and show the server error or the handler's own fallback text.